Sort carries a full set of getters and setters for its sort expression, field name and order that nothing in the project seems to need. The model should shed these unused accessors so that its public surface is smaller and easier to maintain.

Sort holds a FieldExpression and a SortOrder, set through its constructor, and offers getField, setField, getFieldName, getOrder and setOrder. getFieldName only forwards to field.getFieldName(). These accessors look like leftover bean boilerplate, and the same cleanup is happening across the model, in QueryPlugin.getName and in VolatileBucket's constructor and getValue. My plan is to delete all five methods and keep the fields, the constructor and clone() as they are, rather than deprecating them first.

The risk is a hidden caller. Before deleting, I need to search the whole project for uses of these five names. That includes reflective or bean-style access, since a serialization framework may rely on getters and setters. If one does, the fields may need annotations or direct field access. Tests should show that Sort still builds, clones with the same field and order, and serializes the same way.